The view-visibility extensions `hide()` and `show()` in `cn.zaltatia.distribution.utils.view` do not say which state they set, so readers cannot tell whether a hidden view keeps its space. The adapters, including the complaint image adapter, should use the clearer `gone()` and `visible()` names, with display behaviour unchanged.

In `ComplaintImageAdapter2` the bind code toggles `iv_video_logo` with `show()` for URLs containing "mp4" and with `hide()` otherwise. Both branches set the badge because recycled holders keep whatever visibility they had last. The other adapters follow the same pattern, for example the reason title and text in `ComplaintRecordAdapter`, the subscript badges in `PlatinumPavilionAdapter` and the price label and plus icon in `ConfirmOrderAdapter`. The trouble is the names. `hide()` does not say whether the view collapses or keeps its space, so I am switching every caller to `gone()` and `visible()` from the same package.

Before I do, I need to confirm that `gone()` and `visible()` exist and behave like the old `hide()` and `show()`. If `hide()` set INVISIBLE rather than GONE, layouts would shift. The import swap has to happen in every file that uses them, or builds break once the old names go. The bind logic itself stays the same, including the set-both-branches rule. A check should confirm that a recycled image holder goes from video to image and shows no badge, and the reverse.